When same-day rental is selected and the pickup time is 23:00 or later, the drop-off picker offers every time of the day, including times before the pickup. Same-day drop-off must come after pickup, so late pickups should offer no same-day drop-off options.

Today `possibleDropOffTimes` is remembered on `pickupTime` and `isSameDaySelected`. For a same-day rental it calls `getPossibleTimes` starting at `pickupTime.plusHours(1)`. `LocalTime` arithmetic wraps at midnight, so a 23:00 pickup becomes 00:00 and the whole day is offered. The current comment even describes that wrap as the intended behaviour. That is wrong, because those drop-off times fall before the pickup on the same day.

I detect the wrap by checking whether `pickupTime.plusHours(1)` is before `pickupTime`. That is only true once the addition crosses midnight, so it covers 23:00 and any later pickup. In that case the list is empty. I could instead clamp the start time or special-case 23:00 inside `getPossibleTimes`, but that helper also builds the pickup list from 00:00, so I keep the rule at this call site. The non-same-day path stays at 00:00 and is unchanged, and I update the comment to match. An empty list may not be handled by whatever renders the drop-off picker, so that consumer probably needs a look. Tests should check that a 22:30 pickup still gives 23:30, that 23:00 and 23:30 give an empty list, and that non-same-day always gives the full day.